The personal center test only checks the "follows" row after login. It confirms that the row opens a screen showing the logged-in user, "用户：alice1". The fans row and the notes row are never tested. Each of them should also open a screen that shows the logged-in user, so that a regression in how they pass the user along gets caught.

Right now the test logs in as alice1 with "secret1", waits with idle(), and clicks R.id.tv_guanzhu on the main activity. It then collects the text of the next activity's decor view through next(main) and texts(...). It asserts that the text contains both "我的关注" and "用户：alice1". The personal center also has a fans entry, R.id.tv_funs, and a notes entry, R.id.rl_note. Neither is exercised, so if either stopped forwarding the current user, nothing would fail.

I'll loop over the three row ids and click each one on main in turn. For each, I'll read the text of the activity that opens and assert that it contains "用户：alice1". I'm dropping the "我的关注" check because that title probably belongs only to the follows screen, and a shared assertion can't carry a per-screen title. The assertion message stays the whole collected text, which makes failures easy to read. One thing still needs a look: whether next(main) returns the activity just opened on each pass, or whether earlier activities left on the stack get in the way.